Toast calls across the app pass the literal 0 as the duration. That hides the intent: readers need comments like "duration 0 is LENGTH_SHORT" to follow it. Every toast should say its duration by name. The toasts must still show for the same short length.

In the PDF export path of ReportFragment, both toasts pass the literal 0 as the duration. One fires when no activity can view the PDF. The other fires when an IOException occurs during export, after the exception is recorded to Crashlytics. The same pattern appears in the report click listener, the PDF callback, the order, receipt, redeem and delivery screens, and probably in other files too. A few of these places carry comments explaining that 0 means Toast.LENGTH_SHORT, which shows the literal is confusing.

The fix is to use the Toast.LENGTH_SHORT constant wherever 0 is passed. LENGTH_SHORT is 0, so how long each toast shows does not change, and neither do the message text or the order of calls. I am not switching any toast to LENGTH_LONG, because that would change behaviour.

The comments that explain the 0 become redundant and could be trimmed later. Nothing here needs a runtime test. A lint or grep check that no Toast.makeText call passes a bare integer would catch any call sites I miss.